On the order detail screen, status updates arriving on the bus are missed when the order's type is not known yet at the moment the view attaches. The detail then never moves forward after a waiting-payment order is paid. The screen should pick up a payment-to-delivery status change whether or not the type has loaded. It should not react to other transitions, and it should stop listening once the view model goes away.

Right now onViewAttached calls loadOrderDetail and then subscribes to the "order_status_event" bus only if orderType already equals WAITING_PAYMENT. orderType is probably filled in by loadOrderDetail asynchronously, so on a fresh open it is often still null at that point. The subscription is skipped and the paid event is lost. There is a second problem: the subscription has no lifecycle binding, so it outlives the view model. OrderStatusAction also runs for every OrderStatusEvent, whatever order or transition it describes.

I'll also subscribe when orderType is null. I'll add a filter that lets through only events where our current orderType is WAITING_PAYMENT and the event's type is WAITING_DELIVERY. The filter reads orderType when each event arrives, so it gives the right answer once loading finishes. I could instead subscribe from the load callback. That would still leave a window where an event is missed, and it risks subscribing twice if the order reloads. The filter keeps all the gating in one place. I'll compose with RxVMLifecycle.bindViewModel before subscribe so teardown cancels it. orderType is read from the io thread, so I should check whether it needs to be volatile. Tests should cover three cases: a null type at attach that later becomes WAITING_PAYMENT, then a WAITING_DELIVERY event, which should trigger the action; other transitions, which should be ignored; and no delivery once the view model is destroyed.